The start program, run with -Dtest=StartProgram, replays a user's session only as taps on visible texts from the "taps" system property. It cannot type into a text field, touch or drag at a spot on the screen, or press the phone's Back key. Screens that need typed input, gestures or a way back cannot be reached or shown in the PNGs under target/start/. The property should take these steps too, still separated by '|', with a screenshot and printed texts after each one as now.

Right now the main loop splits the "taps" property on '|', trims each entry, hands it straight to host.tap, and then calls show with the step number. Each entry is read as the text of a button, row or menu item, so nothing else a user does can be expressed. AppHost is getting touchTop, which touches the window on top at points in the pixels of its screenshot, and type, which fills the focused text field or else the first one shown. It also has back. So this file only needs a way to turn entries into those calls.

I'll move the dispatch into a static step(AppHost, String) that reads prefixes: "type:TEXT" types everything after the prefix, "touch:X,Y" touches once, "back" presses Back, and anything else falls through to tap as before. Plain texts keep working unchanged. "drag:X1,Y1,X2,Y2" needs a path, because touchTop takes down, moves and up from one flat array. I'll interpolate six points, the ends plus four evenly spaced between them, so the motion looks like a real drag rather than a jump.

Edge cases need care. The type text must keep any commas and colons, so I take the substring after "type:" and don't use the comma split. Coordinates get trimmed before parsing. Because the prefixes are matched first, a button whose label starts with "type:" could no longer be tapped. That seems acceptable. The class Javadoc should describe the new step forms. A check worth pinning down is that a drag from 0,0 to 10,20 passes 0,0 through 10,20 in steps of 2,4, and that "type:a,b" types "a,b".